MainActivity is hard to read and maintain. It is full of bare magic numbers and strings where the Android SDK already defines named values: visibility codes passed as 4, orientation cases 1 and 2, a TTS result code of 1, the TTS intent actions and the input-method service written out as raw strings. It also has redundant casts on findViewById and on collection values, needless String copies, and preference reads repeated right after their result was already stored. Clean this up so the intent is clear from the code, with no change in behaviour for users.

This activity works, but much of it is written in a way that hides what it means. clearButton.setVisibility(4) shows up in about ten places, and only someone who knows that 4 is View.INVISIBLE can read it. onConfigurationChanged switches on 2 and 1 for landscape and portrait. onActivityResult checks resultCode == 1 to mean "voice data present", and a comment exists only to explain that. The TTS check and install actions are the literal strings "android.speech.tts.engine.CHECK_TTS_DATA" and "android.speech.tts.engine.INSTALL_TTS_DATA". getSystemService is called with "input_method". Each of these has an exact named constant: View.INVISIBLE, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, ACTION_CHECK_TTS_DATA, ACTION_INSTALL_TTS_DATA, and Context.INPUT_METHOD_SERVICE. I'll swap each literal for its constant. The values are identical, so behaviour stays the same, and the comment in onActivityResult can shrink to say only what happens.

The second kind of noise is redundancy. Every findViewById result is cast to TextView, Button, EditText, ListView, ImageButton, RelativeLayout or FrameLayout. With the generic findViewById on current AppCompat the target type is inferred, so I'll drop those casts. If a field's declared type didn't match the view, the old cast would have failed at runtime anyway, so removing it adds no risk. The same goes for the (String[]) cast on favorites.values().toArray(new String[...]), the (String) cast on favoritesList.get(position), and ((Integer) keysList.get(position)).intValue(). The lists are already typed, and assigning the Integer to an int unboxes it automatically.

Next are the needless copies and repeated reads. currentLanguage = new String(getSavedLanguage()) makes a copy for no reason, in both onCreate and the later language-change path. The only comparison I can see uses equals, so a plain assignment is enough. The search click handler wraps searchInput.getText().toString() in new String(...) before lowercasing, which can also go. getSavedLanguage stores its value in a local just to return it, so I'll return it directly. In onCreate, historyStr and favoritesStr are read from prefs and tested for null, and then the non-null branch reads the same key from prefs again. I'll use the variable that is already there. This also removes an unneeded second lookup.

A few small readability fixes fit in too. The setup of the search hint uses two throwaway locals, fromGermanHints and savedLanguage, for a single array lookup. I'll inline it to match how the hint is set everywhere else in the file. In the text watcher, the prefix variable is called h, so I'll rename it prefix. The else-if branch declares a local listPos = 0 only to pass it to setSelection, and I'll pass 0 directly.

I also need to check what I'm leaving alone. The comment about values() and keySet() order, and the favourites click handler that depends on that order, stay as they are. So do the requestCode 1234 and the preference key names like "historial", "favoritos" and "idiomadiccionarioposicion". None of those have SDK constants, and changing them is out of scope. No other file needs to change.

There is no new logic here, so testing is about showing equivalence. After the change the app should behave exactly as before. The clear button should hide when the text is cleared or the language changes. The TTS check should still start the engine when data is present and open the installer otherwise. History and favourites should load from saved preferences the same way, including the null cases. Search should still ignore case. A build with no cast warnings, plus a manual pass over these paths, should be enough.